The reducer for the BriveRa bottom sheet, like several other stores and binders, checks parameters and compares values through calls on an opaque helper named `j_2` (`f` and `a`). Nobody reading this code can tell from those names what it does. Logic such as "keep a smile only when the two level names match" becomes hard to review or change. I want these call sites to use the standard, self-describing Kotlin null-check and equality helpers across the affected files, with behaviour unchanged. The aim is that the intent of each check is readable where it is made.

Right now `BriveRaBottomSheetReducer` starts by calling `j_2.f(state, "<this>")` and `j_2.f(briveRaBottomSheetResult, "result")`. It calls `j_2.f(setSmile, "it")` inside the loop that builds `SmileItem.SmileImage` entries. It uses `j_2.a(...)` in two ways. The first is to compare subscription level names when prices are unusable. The second is to tell the `BriveRaBottomSheetLoading`, `BriveRaBottomSheetError` and `BriveRaBottomSheetSuccess` singleton results apart. Judging by the argument shapes, `f` is a parameter null-check that takes a name, and `a` is a null-tolerant equality test. But the name `j_2` says none of this, so a reader has to go and check the helper every time.

The need is readability. The same import of `rh.j_2` and calls to its `f` or `a` appear in `RalvoVikBinder`, `BroadcastReducer`, `EditProfileReducer` and `QuaviLiaExecutor`. The natural replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for `f` and `areEqual(a, b)` for `a`. Their signatures line up one for one, so each call site swaps over mechanically. I could instead rename `j_2` or wrap it in a local helper with a clearer name. That would still leave a project-specific indirection. Using the standard Intrinsics names means any Kotlin/JVM reader already knows the semantics. I am assuming `j_2.f` and `j_2.a` behave exactly like those two methods. I should confirm that in `j_2` before relying on it, especially that `a` treats two nulls as equal and otherwise delegates to `equals`.

That null-handling matters in the level-name comparison. When either price is missing, or `bigDecimal2` is not greater than zero, `compareTo` becomes 0 only if both names are equal. If both `subscriptionLevel` and `subscriptionLevel2` are null, both names are null. With `areEqual` that counts as a match, so the smile is kept. The smile comment above that branch names `j_2.a` explicitly. I'll reword it to name `Intrinsics.areEqual` so it doesn't point at something no longer used.

The singleton branches compare against `INSTANCE` objects. `areEqual` falls back to `equals`, which for these objects is identity unless overridden. So Loading, Error and Success still map to `LoadingStatus.LOADING`, `ERROR` and `SUCCESS` with mask 2045. The null-check on `setSmile` inside the loop keeps throwing on a null element, as it does today.

Beyond this file, every other file importing `rh.j_2` needs the same swap, including the binder and executor that use `areEqual` for `Dismiss` and `BackClick`. Once no callers remain, `j_2` may be removable, but I'd leave that until a project-wide search confirms nothing else references it. The imports need to be replaced, not just extended, so there are no unused imports.

A test should pin down the reducer's behaviour across the switch. Passing the Loading, Error and Success singletons should yield the matching `LoadingStatus` with other fields kept. In a load-success case where neither smile has a usable price, two null level names should keep the smile and two differing names should drop it. Kept smiles should come out as `Availability.FREE` carrying `isSmileAnimationEnabled`. A null `state` or `result` should still fail fast with a null-parameter exception.